The exercise-numbering routine in WorkoutExerciseDao keeps its running number in a variable named setCount. The value is really the ordinal of each regular exercise or superset block, and it is what the routine returns. The name misleads anyone who reads it next to real set counts elsewhere. It should be renamed for what it is, with numbering behaviour left exactly as it is.

Today the routine walks the workout's exercises and increments setCount on every Regular entry and every SupersetStart. It writes that value into each item's detail and builds the info label from it plus a letter from letters2. Alternative and superset members reuse the current value with a higher letter, and the final value is returned. Nothing in this counts sets. It is a sequence number for top-level items. Elsewhere in the project, "set count" means something different (App.sets.countSetsForExercise), so the name invites confusion. I'll rename it to number, since it is printed as the displayed number.

This is a pure rename inside one method. I keep every increment, the groupCount reset, the letter indexing and its bound check against letters2.length - 1, the info strings, and the return value. optCount and groupCount keep their names. Callers of this method still need a check that they don't rely on the return being a set count. Related renames in other classes (fieldFilters to equipmentFilters, the filter matchers, the enum loop variable) go along for consistency. A test should confirm that the detail and info labels, for example "1", "2a", "2b", and the returned total are unchanged for a mix of regular, superset and alternative entries.